The product detail screen's view models and several of the services they need are not fully registered in the app's dependency graph. ProductDetailFragmentTest only passes because it loads its own Koin module that hand-builds these objects: Retrofit instances against the stub backend, repositories, and view models such as the reminder, brand and product bundle ones. The real app should provide everything the product page needs, so the page works outside the test. The test should then run against the production graph alone, with no definitions of its own, so it actually checks the wiring.

Right now the test's setup calls loadKoinModules with a large inline module. A comment explains that the page's view models are registered by modules that are not yet in the build (app.eci.EciSections, app.di12.AppModule, app.di2.AppDiModule), and that definitions are added to the test as those modules are written. The inline module builds a StaticPageManager, a ProductRepository, AdditionalServicesTracker, ResourceHelper, KeyboardManager, a SponsoredAdRepository, the main repository, ProductUrlRepository and a series of view models. That includes ReminderViewModel, BrandViewModel and ProductBundleViewModel, plus the ones from ProductDetailViewModelFactory, StoreLocatorViewModelFactory and ProductRecommendationItemViewModelFactory. So the fragment test covers the layout and behaviour but not whether the real graph can resolve any of it.

The root cause is missing registration in the app. The app.di2 appModule already defines ProductUrlRepository and ProductBundleViewModel, but SectionRegistry never includes it. I will add it to the fixed list as productBundleModule, next to mapperModule and before ScreenModule.module. ReminderViewModel gets a plain viewModel { ReminderViewModel(get()) } entry in the main appModule beside the other reminder view models, with a short note that it backs the product page and the variant sheet.

I could keep the test's module and just delete the entries one at a time. But any definition left in the test can hide a missing or conflicting production binding. The point is that the test resolves only what GlobalContext already holds after the application starts. So the whole inline block goes, along with the Retrofit, converter and factory imports that only it used. The rest of the definitions still need a real home: the sections named in the old comment and the remaining view model factories. That work probably lands in other modules, and I need to confirm each one is present before the test can pass.

Bringing app.di2 into the registry has side effects. Its module also defines ProductRecommendationMapper, a RecommendationRepository whose client comes from an unchecked cast of HttpClientFactory to BackendHttpClientFactory, and RecommendationsViewModel. Once the module is live, these could clash with bindings registered elsewhere, and Koin may reject or silently override the duplicates. I will drop them from this module and leave only ProductUrlRepository and the ProductBundleViewModel factory. Whether another module already supplies the recommendation types still needs a check.

ProductUrlRepository currently builds its Retrofit with get<BackendConfig>().baseUrl(), but the test built it as ProductUrlRepository(get(), get()). Its ProductApi calls probably target the mobile server, so I will switch it to BackendConfig.mobileServerUrl. The cast to BackendHttpClientFactory stays, so the bound HttpClientFactory must still be that type in every build variant. ProductBundleViewModel keeps calling selectRepository() inside its factory, so the shopping list repository is still chosen per creation and not fixed at module load.

The test should pin down that the product detail fragment starts and renders its sections with only the application's Koin graph loaded, with nothing added by the test. The remaining setup stays: the country and language config, the Firebase sessions workaround and the stub backend. If any view model or repository is missing, or two modules collide on a definition, the test should fail at resolution time instead of being masked.